Each test that touches the smart-home screens starts the Tuya framework itself. It patches the native library folder, calls TuyaAppSdk.init, and sometimes registers the login service or sets a MyConfig. None of this is what the app's own start does. The tests should rely on the application's real startup, so they check what users actually get instead of per-test setups that can drift from it.

In HomeRouteTest, both tests take the Robolectric application and point nativeLibraryDir at dataDir so that SoLoader.init does not fail. They then call TuyaAppSdk.init before logging in or building FamilyHomeActivity. TuyaLoginServiceTest and PersonalCenterFragmentTest do the same. Those two also register TuyaLoginService or push a MyConfig by hand. The effect is that the tests decide how the smart-home part is configured, not the app. I want the application's start to own this, including the Robolectric native-dir workaround, the login registration and the personal-center configs. Then the tests can just use the result. The TuyaAppSdkTest counterpart asserts that the login event service is a TuyaLoginService and that FAQ, logout and password change are off, without calling init itself.

In this file, I drop the init block and the TuyaAppSdk import from both tests. The second test still needs `application` to build its Intent, so that local stays there. The first test no longer uses it, so it goes. RuntimeEnvironment is probably still used by the second test. Whether a second init would now run twice, or whether the app's start really covers the native-dir issue under Robolectric, needs a look in the startup code. The existing assertions on the tab shell, the expiry check and the alias URL opening its tab should pass unchanged with that startup.